The transaction-template details helpers are typed against TransactionTemplateViewModel. The base fragment is moving to a single details view model type. That type should be used throughout, so the fragment and its observers and listeners agree on one type and the module builds cleanly.

AutoSuggestListObserver takes a TransactionTemplateBaseFragment<TransactionTemplateViewModel> along with the binding. Once the base fragment's type bound becomes TransactionTemplateDetailsViewModel, instead of TransactionTemplateBaseViewModel, that type argument probably no longer fits the bound, or at least refers to the wrong class. So I swap the import and the generic argument to TransactionTemplateDetailsViewModel. The observer's own logic stays as it is. I do this instead of widening the parameter to a star projection, because the helpers should share one type with the fragment.

The same rename has to reach every sibling helper: KeyboardCloseObserver, AutoSuggestAdapterProvider, TextErrorUpdater, AmountChangeObserver, AutoSuggestListener, NoteHintWatcher and the click listener. Several of these also cast fragment.viewModel, and those casts must name the new type, or they fail at runtime. The base fragment also makes backHandler and autoSuggestAdapter non-private and switches applyWindowInsets to applyInsetMargins. The main check is compilation. A test should confirm that the cast helpers work with a details-view-model fragment.